The study tab has three faults. The recent-live section stays hidden even when the server returns live lessons. Chapter cards in the course list do not stretch to the list's full width. Opening "智能刷题" from the study icons does not tell the practice screen which course is selected, so it cannot load that course. All three should work, and tests should hold them in place.

In StudyFragment, once the live list arrives, the code calls liveAdapter.setLiveList and then sets liveLayout to GONE. The else branch also sets it to GONE, so the section can never appear. The fix is to make the non-empty branch VISIBLE and keep GONE for the empty case. The icon click handler builds a ModuleOpener from the module number and title and starts it, but never gives it a course id. That is why the launched activity has no "courseId" extra. Setting App.selectedCourseId on the opener before startTargetActivity is enough, since the opener already exposes setCourseId. I would rather not have each target activity read the global selection itself. The chapter card width is probably a layout or inflation issue in the chapter adapter. It still needs a look to find where match_parent gets lost.

In StudyFragmentTest I add three checks. In the icon test, id_ll_recent_live must be VISIBLE. In the chapter test, the first child must be as wide as the course RecyclerView. In the course-switch test, after the list shows "第一章 建设工程基本法律知识" with two items, clicking "智能刷题" must start an activity whose "courseId" extra is "3002". That value is probably the id of the course selected in that test's setup.